In a quiz whose first question has only two answers, later questions with three, four or five answers cannot be fully answered. Tapping the third, fourth or fifth answer does nothing, so the quiz cannot be finished properly. Every visible answer on every question should respond to a tap, whatever the first question looks like.

Right now QuizStarted sets the touch listeners for answer_web_view3, 4 and 5 only once. It sets each one only if questionData[0] has a non-empty AnswerText3, AnswerText4 or AnswerText5. Later questions reuse those same listeners. So when the first question has two answers, the extra answer views never get a listener, and handTouchOnTicks is never called for them. I could re-check and re-register listeners every time a new question is shown. But the listener only reads the view it is tied to, so the simpler fix is to register all three once, with no condition. When a question has fewer answers, its unused answer cards are hidden. A hidden card probably gets no touches, so an unconditional listener should be harmless there. I still need to check that answer_card3 really goes INVISIBLE, as the test expects.

The test needs a quiz that starts with a two-answer question and then moves to questions that use answers four, five and three. I'll reorder the Trees quiz walk-through in QuizBoardTest to match. The quiz data probably needs a two-answer question placed first. The test should assert that answer_card3 is invisible on question 1. It should then answer through to question 3, tap answer_web_view3 there, and check that the completion alert still appears.